The relative humidity decoding in log sense page 0x0D compares each unsigned humidity byte against a limit written as a byte cast. That reads as if a signed byte comparison were intended, and it contradicts the comment saying the bytes are unsigned. The check should plainly compare the unsigned value with 100, so readers and reviewers can trust the Invalid/valid split.

Each of the five humidity fields (current, lifetime max/min, max/min since power on) is read with `& 0xFF`, so `val` is an int from 0 to 255. The limit is written as `(byte)100`. Since 100 fits in a byte, the cast yields 100 and the comparison already behaves correctly. The problem is that it looks like a signed-byte trap. A reader or a lint rule may assume values above 127 slip through, and a later edit to a limit that does not fit in a byte would silently turn negative. I'm dropping the cast and comparing against the plain int 100 in all five places. That matches the comment and keeps the blocks identical.

Nothing else needs to change. The `val & 0x7F` in the else branch does nothing once `val` is at most 100. I'm leaving it alone because it doesn't affect output. A test should pin the boundaries: a byte of 100 prints "100", 101 prints "Invalid", and 0xFF prints "Invalid" rather than being read as a negative value. Each of the five fields should be checked, since each is decoded separately.